The canvas class and the code that uses it carry unclear names and dead code. The screen factory field is called `intf`, and the two startup images are called `iconA` and `iconB`. Nothing in those names says that one is the logo drawn on the loading screen and the other is the "Tap To Continue" title art. `loadScorePage` also copies its argument into a throwaway local, and a few unused locals sit elsewhere. I want descriptive names and no dead locals, so the code reads clearly. Behaviour, including the loading-screen flow and the request for the score page, must not change.

Today `FruitHuntCanvas` stores the result of `ScreenFactory.create(1, 0)` in a public field named `intf`. It loads resource 1034 into `iconA` and resource 1036 into `iconB`, each only if the field is still null. The painter shows what these are for. `drawLoadingScreen` centres `iconA` on a black screen and positions the progress bar from its height. After the counter passes 100 it switches to screen 14 and nulls the field. `drawTapToContinue` draws `iconB` at the origin. So the images are a loading logo and a title image, and the names should say so: `logoImage`, `titleImage`, and `screenFactory` for the factory.

The fields are public, so renaming them in the canvas alone would break every reader. `ScreenPainter` reads both images and assigns null to the logo. Its doc comment names the field too and needs the same update. `WayInTest` asserts that the logo field is null once screen 14 is reached, so it must use the new name. Any other code that touches `intf`, `iconA` or `iconB` still needs a look. The compiler should catch whatever I miss.

While I am here, I'm dropping dead locals. In `loadScorePage`, `sr` is only assigned from `s` and then concatenated into the URL, so using `s` directly builds the same string. The text-layout method in `ScreenPainter` declares `rightAlLeft`, `object`, `otherObject` and `remainder` and never uses them. `SoundManager` has an unused `offset`, and `createPlayer` already gets a literal 0. Removing these changes nothing at runtime. I'll leave other odd names, such as `AlLeft`, for now, to keep this pass mechanical and easy to review.

The existing test is the right one to keep: waiting for screen 14 should leave the tile sets non-null and the logo field null. That proves the rename kept the painter's release of the image. For the score page, the built URL should still end with the page number passed in. Beyond that, a clean compile and the normal flow through the loading screen, then Tap To Continue, should be enough.